Re-entering an art exam after check-in shows the wrong elapsed time, because the check-in time is read from the wrong position in the check-in timestamp. Other exam screens, such as the exam list, are also never told when a student finishes an art exam, so they can show stale status. The elapsed time should be correct, and finishing an exam should notify the rest of the app. The activity must also build against the updated dialog and event-bus APIs.

When `checkDate` is set, the timer code takes `checkDate.substring(10, 18)` and parses it with `format`, which the surrounding comment describes as HH:mm:ss. Then it subtracts that from the current clock time. If `checkDate` is a full timestamp like "yyyy-MM-dd HH:mm:ss", which is probably the case, index 10 is the space after the date. The slice then comes out as a leading blank plus only seven characters of the time, and the last seconds digit is lost. The parse either fails, leaving `totalTime` at its previous value, which is 0 on first load, or it gives a wrong value. The time portion actually sits at indices 11 to 19, so I'm shifting the slice by one. The length requirement rises with it: `checkDate` must now have at least 19 characters, or `substring` throws something other than a `ParseException`. I'm updating the comment to say 19.

Other screens need to know when an exam is done. I'll post a typed `LiveEventBus.get<String>("exam_completed")` event in the submit path, after starting the next activity and before `finish()`. GuQinExamActivity posts the same key when its finish result arrives, so subscribers can refresh from one key. I'll also make the existing "refresh_exam_scope" post typed, for consistency with the generic `get<String>`.

EndTheExamDialog's named parameter is now `errorColor` rather than `color`, as its other callers show, so `showFinish` has to pass `errorColor`. A test should check that a check-in timestamp yields the right elapsed seconds. It should also check that the exam_completed event fires once on submit.